The tree and leaf growth code compares and assigns cell and node states as bare byte numbers such as 8, 9, 10, 11, 12 and 15. Nobody can tell from a line like `state == 11` or `setState(i, (byte) 12)` what it means without digging through other classes, and getting one number wrong silently breaks growth. I want every one of these states to have a readable, shared name across the leaf and tree code. The numeric values and all growth behaviour must stay exactly as they are, because saved trees and packed leaf data depend on them.

Right now LeafBuilder writes states as literals everywhere. `clearStateFromCluster` turns any matching cell into 12. `grow` first clears cells marked 10. The seeding step turns 12 into 0 around the center. `decayLeaves` and the light check mark dropped cells as 10, another loop treats 11 next to real leaves, and `setLeafOrIncrement` moves 12 or 10 to 0 and then steps 0 to 3. The same numbers appear in the other classes. LeafUtil counts 8 as a neighbour, TreeBuilder uses 8 and 9 for trunk and roots, 4 for a new branch and 11 for a leaf another cluster already owns. BotanicPaletteManager checks for 8, and LeafShape fills cells with 12 or 15 and puts 4 at the center. The meaning lives only in people's heads and in a few comments.

To fix that I will add one holder of named byte constants in the trees graph package, next to TreeNode, since node states and leaf-cell states share one numbering. From what the code does I can name these: leaf_0 through leaf_3 for 0 to 3, branch_0 for 4, trunk for 8, roots for 9, decayingLeaf for 10, unownedLeaf for 11, air for 12 and invalid for 15. Every literal in these files then gets replaced by its name. I thought about an enum, but the states are packed into nibbles through `LeafShape.setNibble` and kept as bytes in `LeafCluster` and `TreeNode.state`. An enum would need an ordinal conversion on every read and write in hot loops, and that clutters the code it is meant to clean up. Plain `static final byte` constants drop straight in.

Typing is the main edge case. The constants have to be declared as `byte`, not `int`. Otherwise `cluster.setState(i, …)` stops compiling or needs casts again. As compile-time constants they also stay usable in any switch. Comparisons like `cluster.getState(top) == TreeStates.air` promote both sides the same way the literal comparisons did, so nothing changes there. I have to keep every value identical to the number it replaces, or grown trees and stored clusters would read differently.

Some numbers are not states and must stay as they are. The light thresholds `getLight(index) < 12` and `< 10` in LeafBuilder only happen to share values with air and decayingLeaf, and turning them into state names would be wrong. The same goes for the neighbour count `<= 1`, the 7s passed to `get1DIndex` and `node.depth + 1`. The comments in `grow` and the javadoc on `setLeafOrIncrement` still describe states by number. I may reword them later, but the code is what matters here.

Besides LeafBuilder, I need to update LeafUtil, TreeBuilder, BotanicPaletteManager and LeafShape, each with the new import. It is worth a project-wide search for other places that still compare states to bare numbers, probably in TreeUtil's `isLeaf` and `isBranch`. I leave those for a look rather than assuming.

A test should check that each constant equals the number it replaced, so a later edit to the holder cannot quietly shift values. It should also run the growth path for a cluster with a fixed seed, through `LeafShape` building and then `LeafBuilder.grow` over a few seasons. The test then compares the state array with what the code produced before, and `setLeafOrIncrement` should still map air and decayingLeaf to leaf_0 and stop at leaf_3.